In the SEND_VIDEO branch of QuickReleaseActivity's result handling, the local list that collects the new video release item has the unclear name `video1`. It should get a descriptive name so this branch is easier to read and maintain. Behaviour must not change.

In the SEND_VIDEO case, the code builds a local List<NewReleaseDto> called `video1`. It takes the first path from Matisse.obtainPathResult, builds a videoRelease, sets its net path to a fresh UUID, and adds it to the list. The list then goes to releaseAdapter.addData at layoutPosition. The name `video1` suggests a numbered sibling or a single video, not a list. I will rename it to `videos`, which says what it holds and matches the plural element type.

The variable's scope runs from this case to the end of the switch block, but only this case uses it, so its three uses (the declaration, the add and the addData call) are the only places to change. I should still check that nothing else in the switch block already uses `videos`, so the name does not clash. The data flow, the UUID handling, the saveData call and the startService call all stay as they are. No test is needed beyond confirming the file still compiles and that picking a video still inserts one item at layoutPosition.